Clean up the sound-playing code in the Eternal Evil mob effect. It currently carries a redundant cast to SoundEvent and an import that exists only to support that cast. Removing both keeps the effect source tidy and warning-free, and the effect must still play the "argus_immortality:immortality" sound when applied.

When the effect's attributes are added, the override m_6385_ calls the level's sound method at the entity's position. It looks up the sound through ForgeRegistries.SOUND_EVENTS.getValue with the "argus_immortality:immortality" key and casts the result to SoundEvent. That registry is typed for sound events, so getValue probably already returns a SoundEvent and the cast does nothing. The SoundEvent import is used nowhere else in the file, so once the cast goes the import goes too. I am dropping the cast rather than storing the lookup in a typed local, because a local adds a line and does nothing.

Runtime behaviour should stay the same. The source, the 1, 1 volume and pitch, and the null player argument are untouched. A missing registry entry behaves as before, since the cast never guarded against null. A test only needs to confirm the file compiles and the sound still plays when the effect is applied.